In the file list adapter, the private helper that fetches a thumbnail for a non-directory row is called `getPathData`. The name sounds like a plain data getter and hides that the method loads an image into the row's icon view. It should be renamed to describe what it does, with no change in behavior.

Inside `FileFragment`, the row binding code sets a `pictures_no` placeholder drawable for items that don't get a static icon from `FileIconUtil.getIcon`. It then calls `getPathData(item.getPath(), icon, FileIconUtil.getSuffix(item.getName()))`. That method maps the suffix code to a request media type (1 to 2, 2 to 1, 3 to 3, else 0) and uses the result for the passed-in `ImageView`. Its name suggests it returns path data, which makes the call site misleading. I'm renaming it to `loadIcon` because that matches what it does with the `icon` argument.

This is a pure rename. The parameters, the type mapping and the body stay as they are. The method is private, so only callers inside this class need updating. The one call site in the bind code is the only one I know of, but I still need to search the class for any other `getPathData` reference before compiling. No behavior changes, so no new test is needed. The existing display of placeholders and thumbnails should look the same.